Java and Kotlin callers have no lazy, guarded way to get the shared STMPreference object. They can only touch the raw static fields, which may still be unset. The wanted outcome is a single accessor that returns one shared instance. If the app has not initialized preferences at startup, it should fail with a clear message instead of returning a half-ready object.

Today STMPreference holds static fields `instance` and `prefs` and has two constructors, one of them taking a DefaultConstructorMarker, but nothing creates or hands out the instance on demand. Kotlin callers expect a companion with getInstance, setInstance and getPrefs, and Java callers probably reach it through a static getInstance. I'll add a static `context` field and a nested Companion class whose getInstance uses double-checked locking on STMPreference.class. It throws a PreferenceException saying initialization must happen in the application class when `context` is null. A static getInstance delegates to Companion, so both call styles return the same object.

The guard depends on startup setting the context, so TrainingApp.onCreate has to assign STMPreference.context next to `prefs`. Because the field is not volatile, the lazy creation relies on the synchronized block. A test should start the real application and assert that STMPreference.getInstance() and Companion.getInstance() return the same object. It would also be worth checking that the exception fires when `context` is unset.